Tests that open a screen in Robolectric must each remember to wait for the blurred background image to finish loading. When a test forgets, which one test already does, the image load is still running when the test ends and spills into the next test, making failures flaky and hard to trace. Starting or launching a screen from the test helpers should always leave it fully loaded, blurred background included, so no test has to repeat that wait and none can accidentally leave work running behind it.

Right now Screens.launch and Screens.start build the activity with Robolectric.buildActivity(...).setup() and return the controller at once. The blurred background view, R.id.iv_bg_blur, fills in later through an image load that posts back to the main looper. Each test copes on its own: it looks up the ImageView and calls Screens.idleUntil until getDrawable() is non-null. The launcher-start test and most of ScreensTest do this. The test that runs launch(null) after installKeyboard only waits for the preview's width, and one other test never waits at all. Any screen that returns before the blur has landed leaves a load pending that can finish during a later test.

The fix belongs in Screens.start, since launch goes through start too. After setup() it can look up iv_bg_blur on the returned activity and idle until its drawable is set. That covers every caller in one place. Once it is there I can make idleUntil private, so tests can no longer invent their own waiting conditions and drift apart again. Because idleUntil throws InterruptedException, start and launch need a wider throws clause. I'll use Exception, and the test methods already declare that. The whole project probably needs a check for any other callers of idleUntil outside these two test files.

The helper assumes every started activity has an iv_bg_blur view. If one doesn't, findViewById returns null and the wait fails with a NullPointerException. That is fine for the screens tested today, but a screen without a blur would need a null check. The ten-second limit in idleUntil still applies, so a blur that never loads fails clearly instead of hanging.

In the tests I drop the per-test blur waits and the width wait. The launcher test can assert fingerAnchor straight away because start has already idled the looper. The install-screen test no longer needs to keep the ImageView around. It can take one bitmap of iv_bg_blur and compare its width and a pixel against the keyboard screenshot. What the tests should guarantee is that any screen handed back by launch or start already shows its blurred background.